The partner detail screen can get stuck on its loading indicator. This happens when the partner request succeeds but returns no partner data, and when the request fails with an exception instead of an error response. In both cases nothing clears the loading flag, and in the exception case no error is shown either. Separately, the partner, assignments and reviews requests each write to the screen state from a snapshot, so when they finish close together one result can overwrite another. The screen should always leave the loading state, show an error when a request throws, and keep every completed result.

Today the partner detail load calls `partnerDetailUseCase.execute(bpId)` and handles two outcomes. On success it builds a `PartnerModel`, tracks the screen, and calls `setState(state.copy(...))` with `isLoading = false`. On an error response it sets an `ErrorEvent` and clears loading. Two paths are missing. If `data?.data` is null, the success block returns early without touching `isLoading`. And the chain has no exception handler, so a thrown exception, probably a network or parsing failure, clears nothing and raises no error event. The spinner stays up in both cases.

The second problem is how state gets written. Each of the three loaders, for partner detail, assignments and reviews, calls `setState(state.copy(...))`. That reads `state` first and writes a whole new copy afterwards. These loads run as separate coroutines and the success blocks are suspend lambdas, so two of them can finish close together. One can read an old snapshot and then erase the field the other just set, such as `reviews` or `assignments`. I'll replace each of these writes with `_stateStream.update { current -> current.copy(...) }`. The update applies the copy to the value current at the moment it runs. I'm assuming `_stateStream` is the `MutableStateFlow` behind `state`; that still needs a check. I could have called `setState` in more places instead, but that keeps the read-then-write gap, so I'm changing all three loaders rather than only the partner one.

To fix the partner load, the null-data branch becomes a `run` block that clears `isLoading` and then returns. I'll also add `suspendOnException` from sandwich, which sets an `ErrorEvent` from the exception's `message` and clears loading. That message may be null, unlike the mapped error body that goes through `getReadableErrorMessage`. I'm leaving the assignments and reviews loaders without failure handling. The assignments comment says only success changes state, and they don't drive `isLoading`.

Tests should cover four cases. Null partner data leaves `isLoading` false and keeps the earlier `partnerModel`. A thrown exception produces an error event and clears loading. An error response still keeps the previous `partnerModel`. Finally, when assignments and reviews finish back-to-back with the partner load, all their fields are still present in the final state.